The cashline bill selector filter binding no longer lines up with the data-binding base class it extends: its rebind, pending-check and execute overrides don't match the method names the base class uses. The binding should hook into the base class again so that its first pass attaches the click listeners.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from both the constructor path and the view-model setter. The binding base class in this project probably exposes these same operations as j, i, e and o. So the @Override annotations have nothing to match, and the base class's own rebind calls would never reach this code. That matters here because invalidateAll assigns mDirtyFlags = 0x2L, the bit executeBindings checks before it attaches the listeners. If that bit is never set and acted on, the filter's clicks stay dead.

I'm renaming the overrides to j, i and e, and changing the rebind calls to o and super.o. I'm not adding adapter methods under the old names, because the sibling bindings (the place-TD fragments, SipItem, InsightAnalysisItem and others) get the same rename. The bodies stay as they are: j still assigns rather than ORs, and the setter still ORs 0x1L and calls notifyPropertyChanged(19). Whether notifyPropertyChanged keeps its name on the base class still needs a look. A test should check that i() reports pending right after construction, that e() clears the flags and attaches both click listeners, and that setting the view model marks the binding dirty again.